The home screen's pull-to-refresh handler and similar click listeners call a null-check helper through an unclear package (m.s.b) with a one-letter method name. We want them to use the standard Kotlin runtime helper so the code reads clearly and builds against the normal library.

Right now HomeRefreshListener imports Intrinsics from m.s.b. Before it calls getHomeVM().reloadHomeItem() and clears swipeRefresh, it calls Intrinsics.i on the fragment and on the binding, passing the names "this$0" and "$this_run". What i does is probably a parameter null check, but the name does not say so. The same pattern appears in the shimmer runnable, the back-press listener and the auto-complete listeners, some of which call m.s.b.q_2.i instead. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard helper with the same two arguments. I am not adding a local wrapper class, because that would just repeat the unclear indirection.

The refresh logic itself does not change. The spinner is still cleared right after reloadHomeItem returns. Every file that uses m.s.b still needs a look to confirm none is missed, and the project must have the Kotlin stdlib on its classpath. A test should check that triggering onRefresh still calls reloadHomeItem and leaves swipeRefresh not refreshing.